Query classes still serialize their variables through in-house adapter types rather than the Apollo API library's standard scalar adapters. The appointment cancellation review query should align with the Apollo runtime like its sibling queries, while still sending its single "id" variable as a JSON string.

Today serializeVariables in AppointmentCancellationReviewAndConfirmModalQuery takes an AdapterContext as its writer and a ScalarAdapters. It calls writeName("id") and then writes the value through Adapters.stringAdapter.toJson. The other query classes are moving to com.apollographql.apollo.api types at the same time: GiftCardDetailsQuery, VenuePageQuery and the rest now take a JsonWriter plus a CustomScalarAdapters, and write strings through StringAdapter.toJson. So I am switching this query's string write to StringAdapter and changing the writer parameter to CustomScalarAdapters. I am keeping scalarAdapters as ScalarAdapters and the writeName call as it is.

This signature does not match the JsonWriter/CustomScalarAdapters pair the siblings use. I still need to check that it overrides the interface method, that writeName resolves on that writer type, and that StringAdapter.toJson accepts these argument types. The document, name and id handling stay the same. A test should pin down that serializing variables gives exactly one key, "id", holding the id as a JSON string, and that withDefaultValues makes no difference.